In GalleryActivity, the method that turns a finished dialog's arguments into an object array casts every array literal to Object[] even though each one already has that type. The casts are noise that makes the switch harder to read and draws compiler or IDE warnings. They should be cleaned up with no change in behaviour.

The switch on dialog.getDialogId() builds an Object[] for each request code. REQUEST_NEW_IMAGE returns the "new_image_spec" argument. REQUEST_OPEN_IMAGE_FILE returns "open_image_file_name". REQUEST_IMPORT_DATA_URI returns "import_data_uri" and "import_mime". The default branch returns an empty array. Every branch wraps a new Object[] expression in an (Object[]) cast. A cast of an expression to its own static type does nothing, so dropping it changes neither the bytecode semantics nor what callers receive.

I could leave the casts alone or suppress the warning. Removing them is simpler and leaves code that says only what it means. No types change, so the return type and whatever consumes the arrays need no edits. The order and count of elements in each array must stay exactly as they are. A test, if one exists, should confirm that each request ID still yields the same arguments in the same positions, and that the default case still returns an empty array.